The group record's accessors have unclear names such as getType2 for the group type, so callers like the message notifier are hard to read and easy to misuse. The group type should be read through a plainly named accessor everywhere, with notification behaviour unchanged.

When a notification is built, this code fetches the group record. It then reads the group type through getType2 in two places. The first is the course-bound branch, which passes the type to CommonTableFragment.buildIntent next to getGId, the entry title and getName. The second is the general branch, which keeps it as typeExtra beside groupType and sourceName. The name says nothing about what the field holds. Other files have the same problem with getRcm, getMJson, getCName and getTitle3. Comments there even have to explain which field really carries which value.

I'm renaming the accessor on the record class, probably GroupInfo2, so the type reads as getType. I'm doing that instead of adding a wrapper alongside the old name, so only one way to read the field remains. Every caller needs updating in the same pass, including the ones not yet looked at, or the build fails. The value read must stay the same. A test should check that both notification branches still put the same group type into the intent as before.